The auth reward test that checks entering an unknown invite code is unreliable. It only drains the main looper once, but the screen first loads a previously entered code behind a loading dialog. The test should wait until that dialog has closed before typing, so its result is dependable.

Right now the test in AuthTest opens AuthRewardActivity, finds the invite code field, and calls shadowOf(Looper.getMainLooper()).idle() once. After that it types "NOSUCH" and clicks the OK button. The screen starts by asking for a code entered earlier so it can pre-fill the field, and a loading dialog shows while that runs. That request probably finishes off the main thread. One idle pass can therefore run before the answer arrives. The pre-fill can then land after setText and overwrite the text, or the dialog can still be open when the click happens.

Draining the looper more times would still be guessing. I'd rather wait for something I can observe: TestBackend.idleUntil until ShadowDialog.getLatestDialog() is no longer showing. This assumes the dialog is created before the wait begins, because getLatestDialog() would otherwise be null. I still need to check that idleUntil gives up after some limit instead of hanging. The Looper import can go. The assertion on the toast for an unknown code stays the same.